The level-end test class carries its own private frame-stepping loops. Each one nudges Robolectric's main looper clock forward by hand before rendering every frame, because libGDX takes its frame time from that clock. The shared play harness already offers waiting for a condition and stepping frames, so this test has a second copy of the timing logic that can drift from what the other tests use. The level-end flows, including coin dialogs, chapter, master and daily clears, and the ad timer, should run on the harness's own frame and clock handling, with the same behaviour and limits.

Right now LevelEndTest has two local helpers. `until(condition, max)` loops until the condition holds. It fails with "condition not reached in N frames" once the counter reaches `max`, and on each pass it idles the main looper by 16 ms and then calls `play.frames(1)`. `tick(n)` does the same idle-then-frame step `n` times without any condition. The comment explains the reason: Robolectric's clock stands still, and libGDX derives its frame time from it. Without the manual idle, delta time would stay at zero. Timed actions, dialog animations and the ad timer would then never move forward.

That is timing knowledge about the harness, and it should not sit in one test class. The play object already exposes `until(condition, max)` and `frames(n)`. I'm counting on those to advance the looper clock themselves. That is probably how they work, since other tests rely on them for animated flows. I still need to check that `play.frames` moves the clock by a similar step per frame, because otherwise the replaced `tick` calls would stop driving time. If the harness does this already, keeping a local copy only risks the two drifting apart, for example if the frame step ever changes in one place and not the other.

My plan is to keep the local `until` as a thin pass-through to `play.until(condition, max)`. Every call site already goes through that short name, so the test bodies stay readable and nothing else has to change at those points. I considered keeping `tick` as a wrapper too. But `tick(n)` would just be `play.frames(n)`, and using the harness call directly is clearer. So I'm deleting `tick` and changing each use to `play.frames` with the same count: 20 after each drag in `findAllWords`, 60 before tapping the coin dialog buttons, 120 before the level-clear next button, and 200 before the master and daily clear buttons. Once nothing uses them, the `ShadowLooper` and `TimeUnit` imports can go.

There are edge cases to check. The frame budgets passed to `until` (300 and 600) keep their meaning only if `play.until` counts frames the same way and fails when the budget runs out rather than quietly returning. If it returned without failing, a stuck dialog would surface later as a confusing null or wrong-button failure instead of a clear timeout. The ad-timer test sets `setAdTimer(120)` and then waits for levels to advance. It depends on real delta time flowing through `play.frames`, so it is the most sensitive check that the harness really advances the clock. The double-coin case waits for the coin count to reach `coins + 60`, and that wait probably depends on an animated award finishing. It is another place where frozen time would show up.

Nothing outside this file should need to change, provided the harness already behaves as described. The `@Before`/`@After` setup and the `play.close()` teardown stay as they are. The helpers `button`, `shown`, `childShown` and `guide` do not touch timing.

The tests themselves are the check. Collect should still add exactly 30 coins, and double should reach 60. Finishing the chapter should mark it cleared and show LevelCompleteScreen. The master flow should bump the master level id by one. The daily flow should mark the day cleared and return to MainMenuScreen. The ad-timer loop should still advance through the levels. If any of these start timing out, that points to `play.frames` not moving the clock, and the fix would belong in the harness, not back in this test.